The YouXin SDK container and the demo activity carry small pieces of clutter: a local that is read from the login result and never used, and string conversions that add nothing. The code should read cleaner while login, pay-failure reporting and logging behave exactly as before.

In the login callback, `tx` is assigned from `result.getAccount()` and never read. `getAccount()` is probably a plain getter, so the whole assignment can go, but I should confirm it has no side effects first. In the pay-failure branches, `errorcode` is already passed as the message argument of `pcb.onPayFailed`, so it is probably a String, and `errorcode + ""` only re-stringifies it. I'll pass `errorcode` directly in both branches.

One edge case: if `errorcode` can ever be null, the concatenation turned it into the text "null", while passing it straight through hands null to the callback. I need to check where it is set. In MainActivity, `"...level" + String.valueOf(roleLevel)` inside string concatenation is redundant, since concatenation converts the value the same way, so the log text stays identical. A test should pin down that `onPayFailed` receives the same code string as before and that the log lines are unchanged.